In LockHelper, hasPermissions and hasLogPermissions each repeat the same loop that checks whether every permission in a list is granted. Remove the duplication so the check lives in one place and the two callers cannot drift apart. Behaviour should stay exactly the same.

Right now hasPermissions walks LocaleSettings.contactPermissions and hasLogPermissions walks LocaleSettings.storagePermissions. Each has its own lambda calling ContextCompat.checkSelfPermission and comparing the result to PackageManager.PERMISSION_GRANTED. The two bodies differ only in which list they take. I will move the loop into a private helper that takes the context and a permission array, and have both public functions delegate to it. That keeps their names and signatures, so no callers need to change. I am not merging them into one public function with a parameter, because callers ask two separate questions and the names say which one.

The helper's parameter is typed Array<String>. That assumes both LocaleSettings lists are arrays, which I still need to check. If either is a List, I will widen the type to Iterable<String> or similar. The logic itself is unchanged, including `all` returning true for an empty list. A test should confirm each function returns true only when every permission in its own list is granted, and false if any one is denied.